SuspendCallContinuation is still written against PageRepository and only loads it. It needs to drive a Material3 bottom sheet instead: suspend until the sheet settles at its partial height. It also has to plug in wherever a suspend (Any?) -> Any? block plus a completion argument is expected, like the sibling runners.

Today the class takes a PageRepository and exposes a suspend operator invoke() with no arguments. That invoke calls repository.load(), lets failures propagate to the caller, and returns nothing. The runner classes beside it, such as PendingActionRunner and RetryingCollector, are moving to one shape. Those two each take an extra unused completion argument and implement suspend (Any?) -> Any?, so callers can treat them both as the same kind of suspend block. This class needs the same shape, and it needs to act on a SheetState rather than a repository.

I will keep the field name repository so the rest of the class stays stable. Its type becomes SheetState, under an opt-in for ExperimentalMaterial3Api. The invoke override takes an unused scope, awaits partialExpand(), and returns Unit to satisfy the Any? return type. Failures, including cancellation of the sheet animation, still reach the caller uncaught, and the doc comment should say so.

Every call site that builds this class with a PageRepository, or calls the no-argument invoke, probably breaks and needs a look. A test should check that invoking the class suspends until partialExpand finishes and returns Unit, and that an exception from the sheet propagates out.